The Java click listener and date callback that serve the last-period date screen read and write `LastPeriodDateView`'s state directly: its start and end dates, its disposables, and its `uiConfig`. In the view these are private or only reachable through generated accessors, so that Java code cannot use them. The view needs to expose them as plain fields so the date pickers work again.

In `LastPeriodDateView`, `uiConfig`, `binding` and `disposables` are private. `startDate` and `endDate` are ordinary Kotlin properties, which Java sees only as getters and setters. `DatePickClickListener` reaches for `lastPeriodDateView.startDate`, `.endDate` and `.disposables` as fields, and `DateCallback` reads `owner.uiConfig`, so none of this resolves. I could rewrite the Java callers to use accessors. Other views in the same flow, such as `HowCanOvyHelpMeView`, the registration and login activities and the pairing view, are moving to `@JvmField` for the same kind of access, so I'm doing the same here. `@JvmField` cannot sit on a private member, so these members become public. `binding` stays a `val`, so it becomes a final field. The `lateinit` subjects already expose their backing fields, and `textColor` isn't touched from Java, so I leave those alone.

I also import `DateCallback` under an alias inside the view. The alias name is unclear, but the view probably uses it to wire its own callbacks. `DateCallback` still checks that `uiConfig` is non-null before logging, so the view must keep setting it before the switch turns on. Beyond compiling, a test should confirm that picking a date updates `startDate` or `endDate`. It should also check that the picker's observer lands in `disposables`, so it is released with the view.